The Coremedia teaser type holder, like its Program, Audio, Image and Collection siblings, still builds its roleName argument and its CoremediaTeaser object type from Apollo's classes. The app's own execution layer has its own argument and object type classes, and these schema values should be built with and exposed as those, so callers receive the types they work with.

Today CoremediaTeaserType builds a private roleNameArgument through CompiledArgumentDefinition.Builder. It builds teaserType through ObjectType.Builder with the name "CoremediaTeaser", key field "id", and the interface values from CoremediaInterfaceType and CoremediaTeasableType. Both the static getTeaserType and the Companion getter return the Apollo ObjectType. The fix is to use the app.execution argument class j_2 and object type class k0_2 for the fields. I build them through each class's nested a_2 builder and finish with a() instead of build(). The keyFields and interfaces calls stay as they are.

I change the declared field and getter types rather than converting at the getter. Converting would leave two representations of the same schema object. Because the public return type changes, every caller of getTeaserType probably needs a look. The interfaces list still holds Apollo InterfaceType values, so I need to confirm that the new builder accepts them. Initialization order is unchanged: both interface holders are still read while teaserType is being built. The sibling classes need the same swap. A test should check that both getters return the same instance, named "CoremediaTeaser", with key field "id" and the two interfaces in order.